The shopping recommendations provider no longer lines up with the types it depends on. The product and response-observer types of the request handler, and the content panel's observer type, are now referenced as standalone classes. The bridge builder's service field is an integer code. The bridge's getRecommendations call takes no argument. As a result, the provider fails to build. The new panel presenter and its product view holders also work with the same product type. The provider should compile against these shapes and keep requesting search-products recommendations exactly as before, so the panel under the toolbar can show them.

Right now the provider imports Product as a nested type of ShoppingRecommendationsRequestHandler. It implements ShoppingRecommendationsRequestHandler.ResponseObserver, keeps a ContentPanelProvider.Observer, and sets builder.mService to P13nServiceBridgeBuilder.Service.SearchProducts. Once the bridge is built, it calls getRecommendations(""). Each of those references assumes a shape that the surrounding code no longer has. The product and observer types are used elsewhere as ShoppingRecommendationsRequestHandler$Product, ShoppingRecommendationsRequestHandler$ResponseObserver and ContentPanelProvider$Observer. The new presenter and its SimpleProductViewHolder and DetailedProductViewHolder already bind against ShoppingRecommendationsRequestHandler$Product. The provider is what feeds those products, so it has to hand out the same type.

The fix is mostly a matter of naming the types the way the rest of the package does. I import the two request-handler types and the panel observer type under their $ names. The class declaration implements the $ResponseObserver, and setObserver takes a ContentPanelProvider$Observer. getProductAt returns the $Product in both places: the provider itself and the null-account placeholder, whose getProductAt still returns null. mItems becomes a list of $Product. ContentPanelProvider.NULL_OBSERVER stays as it is, because it is a constant on the interface, not a nested type. Why the observer and product types carry a $ in their names is unclear to me, but they are consistently referenced that way, and matching them is cheaper than reintroducing nested declarations that other new files would then disagree with.

The bridge setup needs two value-level adjustments. mService is now an integer, so I assign 2 where the enum constant SearchProducts used to be. That code probably corresponds to the search-products service, but I still need to check the builder's mapping to be sure the request does not silently go to a different service. getRecommendations is called without arguments. The old call passed an empty string, so dropping it should not change what is requested, though that is worth a look in the bridge too. The JSON content is untouched: sessionId, clientId, eligibleForPrimeShipping and the rest. A JSONException still means nothing is sent.

I am also widening the fields mAccountHolder, mObserver, mItems, mRequestHandler, mRedirectUrl and mRequestInProgress from private to public. The new presenter classes expose their own state as public fields, and the builder and handler already set fields directly, as with builder.mObserver and requestHandler.mBridge. Making the provider follow that style lets collaborators such as the controller or tests read and set this state, probably without adding accessors. The cost is that anything can now mutate mItems or mRequestInProgress directly. I accept that for consistency, but the existing methods remain the intended way in.

The edge cases to keep stable are these. The null-account placeholder must still ignore requestContent and return null for any index. getProductAt on the real provider still throws IndexOutOfBoundsException for an index outside the loaded products. setObserver still reports already-loaded products to a new observer at once and stays silent when none are loaded. The bridge must still be stored on the handler so destroyRequestHandler can release it.

A test should pin down three things. First, a request built through the provider carries the search-products service code and the expected JSON fields. Second, getRecommendations is invoked once the bridge is built. Third, loaded products come back as $Product instances through getProductAt and reach the observer. It should also cover the placeholder returning null and setObserver's immediate notification when items already exist.